The offers page in GreetingsActivity uses the same JavaScript bridge and calls refreshAd. That call crashes with a ClassCastException, because the bridge assumes it is always hosted by MainActivity. refreshAd should work from any screen that registers the bridge, so the offers page stops crashing.

Right now refreshAd casts the stored context to MainActivity so it can call runOnUiThread. Its own comment warns that any other context throws a ClassCastException. GreetingsActivity also registers this bridge for its offers page, so when JavaScript there calls refreshAd, the cast fails. The method only needs runOnUiThread, which lives on Activity, so casting to Activity covers every screen that hosts the bridge. It also removes this class's import of MainActivity. Another option is to wrap the context in a check or use a Handler on the main looper, which would also accept non-Activity contexts. But every registering screen is an Activity, so the simpler cast is enough. I'll update the comment to match.

The existing test in WebScreensTest already drives makeToast through the bridge. It should also call refreshAd and pin down that it completes without throwing. I should check which context that test's bridge is built with, so the call actually exercises the non-MainActivity path.